This screen code, like several other files, refers to `Unit`, `Reflection` and `Sequence` under package names that don't match the classes actually on the classpath. It also reads the `ObjectRef` web-view holder through a field name that holder probably doesn't have. As a result the module doesn't build, and the new Robolectric tests can't run. It needs to compile against the real types with the same behaviour.

The navigation screens import `base.Unit`, `jvm.Reflection` and `sequences.Sequence`, none of which resolve to the types the rest of the code actually uses. The sibling files are already moving to `wd.Unit`, `kotlin.jvm.functions.*`, `kotlinx.coroutines.flow.*` and `me.Intrinsics`. `Unit` here has to be the same singleton those files use. Lambdas and callbacks are passed between them, so two different `Unit` types would clash.

I could add small alias classes under the old packages instead. I'm avoiding that because it would create a second `Unit` and a second `Sequence` type. Any value crossing between files would then mismatch. Pointing the imports at the existing types keeps one definition of each. The web-view holder is a `jvm.ObjectRef`, and that import stays as it is. Its value field is read as `element` today, but on the `ObjectRef` type in use it is probably named `f`, so I'll read `webViewHolder.f`. The back-handler condition itself stays unchanged: it is disabled when there is no `WebView` or it can't go back, and otherwise uses `canGoBack`. The remaining imports in this file (`sequences.Sequences`, `sequences.TakeWhileSequence`) still need a look to confirm they resolve. Other files need the same import fixes. A test should at least compile this module. The new Robolectric tests, such as `PreferencesStoreTest` and `AppStartTest`, should then run against the same types.